When no OLE file system factory is configured, the shared factory should fall back to a POI-backed reader, so existing .xls and other compound files open without extra setup. Today there is no default for this. A test should confirm that default and that it reads stream bytes correctly.

I'm adding a POI-based IOleFileSystemFactory that wraps POIFSFileSystem. It opens a FileRoBinary directly from its file, and any other binary from its stream. Stream bytes are read lazily. The test must check that OleFileSystemFactory.getShared(), after setShared(null), resolves to the class that the system property names. By default that should be com.tf.ole2.PoiFileSystemFactory. I probably still need to check how getShared handles the property lookup and any caching it does.

For input I write a real compound file with FastOleFactory's writable file system, so the reader is exercised on genuine output rather than a fixture. The stream is named "Book" and holds 5000 bytes from the bytes(5000, 7) helper. That is probably above the small-block cutoff, so the big-block path gets covered. The test then asserts two things: the class name of the shared factory, and a byte-for-byte round trip of "Book" through getEntry and getBinary. Calling setShared(null) first guards against another test having left a factory in place.